On the form screen, choosing a file for a file field opens the system picker. If Android destroys and recreates the fragment while the picker is open, which happens under memory pressure, on rotation, or with "don't keep activities", returning with a selected file crashes or loses the selection. The fragment has forgotten which field asked for the file. The picked file should still end up attached to the field that requested it, with that field showing the file name. If the requesting field can't be found, the result should be ignored quietly, not crash.

Today `onChooseFile` stores the requesting `GBFieldFile` object in `mPickingField` and launches the picker with `PICK_FILE`. `onActivityResult` then calls `mPickingField.getFieldId()` and `mPickingField.setFileName(...)`. That reference lives only on the fragment instance. After process death or recreation the new instance has `mPickingField` null, so the result handler throws a NullPointerException. The `IOException` catch does not cover that. Even when the instance survives but the views are rebuilt, the old reference may point at a field that is no longer in `mFields` or on screen.

The fix is to remember the field's identifier, which is a plain string and can be kept across recreation, rather than the view object. I'll add an `mPickingFieldId` set in `onChooseFile`, write it out in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null. When a result arrives, I look the id up among the current `mFields`, matching `GBFieldFile` instances by `getFieldId()`. I considered saving the whole field, but the field is a view, and the list is rebuilt in `onCreateView` anyway, so resolving by id against the fresh list is cleaner. Restoring the id in `onCreateView` rather than `onCreate` keeps it next to the field construction. That relies on `onCreateView` running before `onActivityResult` on a recreated fragment, which is probably true but worth confirming.

Edge cases: if no field matches the id, or no id was saved, I fall back to `mPickingField`. If that is also null, I return early and drop the result instead of crashing. The `mFiles` map is not saved, so files picked before recreation are still lost. That is a separate issue and I'm not trying to solve it here. The check against `GBFieldFile` prevents a non-file field with the same id from being matched.

A test should open the picker, recreate the fragment (for example with "don't keep activities"), return a file, and check two things: the right field shows the file name, and submitting includes it under that field's id. A second test should deliver a result with no picking field recorded and confirm nothing throws.